The registry set in the V8 runtime is named `freeIds`, but it holds the ids of promises that are still waiting to settle, not ids available for reuse. The name misleads anyone who reads the promise bookkeeping. It should be renamed to say what it actually tracks.

In V8Promise, creating a promise takes `registry.nextId`, bumps the counter, and adds the new id to `registry.freeIds`. When that set goes from empty to one entry, the `first` path runs. Settling removes the id, and only a successful removal that leaves the set empty sets `lastRemoved`. Because `remove` returns false for an id that has already been taken out, a second settle never posts another notification. So the set holds outstanding promises. Nothing is ever handed back out of it: ids always come from `nextId`. "Free" suggests the opposite and invites someone to recycle ids from it.

I am renaming the field to `pendingIds` in the registry declaration in PlutoV8Runtime and at every use. All access already happens under `synchronized (registry)`, and the add, remove and size logic stays the same. The field is `@JvmField`, so any other Kotlin or Java code that names `freeIds` directly will break at compile time and needs a look. This is purely a rename, so no new test is needed. Existing tests for the first-pending and last-settled notifications, including double-settle, should still pass unchanged.